Visit codes are wrong in two cases. Every part of a dotted name gets the same code as its final part, so parts that are only read get the written code. And a variable declared inside a block gets the field code instead of a local-variable code. Codes should reflect actual use.

Today the classification function falls through to expressionCode(first, last) and returns its result unchanged, whichever token is the anchor. For a dotted name, only the last part is actually written. When expressionCode yields 24, the preceding parts are merely read and should get 23. So when the code is 24 and anchor is not last, I return 23. All other codes, and the case where the anchor is the last token, stay as they are. In declarationCode, a FIELD_DECL context always returns 8, even when the declaration sits inside a block.

I tell the two apart by the context's owner. A non-null owner without an item role means a local declaration, which gets 9. I also guard against a null context and a null owner, because a top-level body has no parent. The TreeWalker changes add the same null-owner guard. Tests should cover three things: a.b = x, where a gets 23 and b gets 24; a simple name, which still gets 24; and field versus local declarations, which get 8 and 9, including the case with no owner.